On the strategy list screen, a failed load leaves the list in a broken state. If the network drops during a pull-to-refresh or a "load more", the spinner goes away and a toast appears. But the pull or footer never finishes loading, and the "no results" panel covers rows that are still there. After a failed refresh, the next "load more" can ask for the wrong page. A refresh that lands on the last page adds its rows on top of the old ones instead of replacing them. The screen is also logged in analytics under another screen's name.

In GongluePage, the failure mission hides proLoading, makes layoutNoresult visible and shows the network toast. It never calls onDropDownComplete or onBottomComplete on the DropDownListView. A failed pull or footer click therefore stays in its loading state. The no-result panel goes up even when newsList still holds rows. I want a failed load to end whichever gesture started it and leave the rows alone. The panel should show only when the list is truly empty. So the failure path completes the bottom every time, completes the drop-down with "更新失败" when isDropDown is set, and checks newsList.isEmpty() before showing the panel.

Paging is the subtle part. A refresh probably resets pageNo to 1 before it asks, because pageNo only moves up after a non-empty page arrives. If that refresh fails while the old rows stay, the next "load more" would ask for a page that is already on screen. I could save pageNo before the refresh and put it back. Working it out from what is shown is simpler and matches the javadoc: the rows come in full pages of 20, so newsList.size() / 20 + 1 is the page after them. On a failed refresh I also put the footer back with setHasMore(next). That way "load more" stays offered as it was before. I still need to confirm that next holds the last known has-more state and is not changed by the refresh request.

The success paths have matching gaps. When a refresh succeeds with more pages to come, the adapter is rebuilt, but layoutNoresult is left as it was. An earlier failure can leave the panel over a fresh list, so that branch hides it. When more was promised but the page comes back empty, the code shows the panel even with rows loaded, and a refresh never ends. I end the drop-down there and show the panel only over an empty list. In the branch with no further pages, a refresh appends to the rows already shown, which duplicates them, and also never ends. There I clear newsList first and complete the drop-down with the update time.

The analytics calls in onResume and onPause use "NewsListPage", so this screen is counted as the news list. Both start and end should use "GongluePage" so the pairs still match. NewsListPage2 has the same wrong name and should log as "NewsListPage2".

NewsListPage and NewsListPage2 share this handler logic almost line for line. They have the same missing completions, the same unconditional no-result panel and the same appending refresh on the last page. I apply the same fixes to them so the three lists behave alike, and I update the pageNo comments to say a failed refresh gives the page back.

A test should run against all three activities. It waits for 20 rows, then stops the server. It clicks the footer and waits until the footer is enabled again. It pulls down and waits for "更新失败" in the header. The titles should be unchanged and the no-result layout should be GONE. Then it restarts the server and clicks more. The list should grow to 40 titles, all distinct, which shows that page 2 came in and not page 1 again.